Several activities share a misspelled helper name for their "load succeeded" UI callbacks: "Sucess" instead of "Success", in both the initial-load and the load-more variants. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The private methods and every call site should use the correct spelling in this activity and in ThreeActivity, FourActivity and CashHistory. Behaviour must stay exactly the same.

Right now OneActivity defines two private helpers, showSucess and showSucessLoadMore. The first calls adapter.notifyDataSetChanged(), hides binding.spinKit and shows binding.llOut. The second calls adapter.getLoadMoreModule().loadMoreComplete(). Both are invoked from Handler.postDelayed lambdas after network responses: 1200 ms for load-more and 800 ms for the initial loads. ThreeActivity, FourActivity and CashHistory carry their own private copies with the same misspelling. The only problem is the name, so the fix is a pure rename to showSuccess and showSuccessLoadMore, with every call site updated in the same pass.

I could pull these into BaseActivity as shared methods, since the bodies are nearly identical. But they touch each activity's own adapter and binding fields, and the order of the visibility calls differs slightly between classes. Merging them would change structure beyond a typo fix, so each class keeps its private method under the new name. Because the methods are private, no outside callers can break. Still, I should search the project for any remaining "Sucess" references so nothing is left uncompiled or inconsistent. Delays, bodies and the showFail paths stay untouched. No new test is really needed: a successful build proves every reference was renamed. Manual checks of initial load and load-more in each activity should confirm the spinner and list behave as before.